The staff draft screen's "private portal" button doesn't handle the portal-link response properly. Opening the motor private space should turn the button back on whatever the outcome. It should open the returned link in a browser only when the link is an https address on the expected portal host under the motor access path. Any other result, including a failed request or a missing link, should show a retry message. If no app can open the link, the user should be told that no browser was found. Without this, the button can stay disabled or open an unexpected address.

Right now `openMotorPrivatePortal` disables the trigger view and passes `requestMotorPortalSession` a callback built from a class named `StaffDraftActivity$PrivatePortalCallback`. That dollar-sign name is unclear. It is not a proper nested type of the activity, so the behaviour behind the button is hard to find and hard to test. I want the response handling to live in a real static nested class, `PrivatePortalCallback`. It should hold the activity and the trigger and implement `StaffApiClient.ResultCallback`. The call site and the test can then refer to it as `StaffDraftActivity.PrivatePortalCallback`.

Both callbacks will probably arrive off the main thread, so each one posts its work through `activity.runOnUiThread`. The first thing each does there is re-enable the trigger, which undoes the disable in `openMotorPrivatePortal`. `onError` then shows the "Intenta nuevamente" toast. `onSuccess` reads `url` with `optString` and an empty default, so a missing key becomes an empty string and not an exception. It then parses the value with `Uri.parse`.

The check requires all of the following. The scheme equals https, ignoring case. The host equals the expected portal host, ignoring case. The path is non-null and starts with `/assistance/in2-motor/access`. I prefer comparing the parsed pieces to a plain string-prefix test on the raw link. A raw prefix test can be fooled by a host name that merely begins with the expected text, and it is also strict about letter case in the scheme and host. An empty or missing link parses with a null scheme, so it fails the check and shows the same retry toast as a wrong path or host. If the link passes, I start an `ACTION_VIEW` intent. Any exception from `startActivity` gets the "No se encontró un navegador" toast, because the usual cause is that no app handles the link.

The class needs new imports for `Uri` and `Toast`. I also want a `MotorStatsCallback` nested class with no-op success and error handlers. Other code probably expects it to exist, and I still need to check where it is used. The existing test already builds the callback directly, so it has to move to the dotted nested-class name.

Tests should cover these cases. A valid link re-enables the button and starts a view intent with that Uri. A link on the right host but a different path, such as `/otra/ruta`, shows the retry toast and leaves the button enabled. A missing `url` and a non-https scheme each show the retry toast. Uppercase scheme or host letters still open the link. `onError` re-enables the button and shows the retry toast. A failed `startActivity` shows the browser-missing toast.